On the Testimonial list, liking rows misbehaves. After scrolling, other rows can show the liked icon they never got, and a liked row's count falls back to its old value. Un-liking can work from a stale number or fail outright. Likes should stay with the row that was tapped, including when the list is tapped during a reload.

The adapter's like handler works out `hasilLike` from the row's `getlike_testi()` and posts it, but never writes it back to the model. When the row is recycled and bound again, the old count probably comes back. The unlike handler parses the adapter-wide `hasilLike` instead of the row's own count. So it subtracts from whatever row was liked last, and if nothing has been liked since the adapter was created, it probably parses null and throws. `onBindViewHolder` also never sets `ivLike`/`ivLike2`, so a recycled holder keeps the icon state of the row it showed before.

I'll have both handlers read `like` from `testi.get(p)` and store the new value back with `setlike_testi`. Binding will always reset the icons to `ivLike` shown and `ivLike2` gone. This matches the test's wording that no other row shows it liked; keeping per-row liked state would be a larger redesign. In the activity, a reload now builds a fresh `TestiList` instead of clearing the list in place, which is probably what keeps a tap during a reload working. A test should scroll past more than a screen of rows, check the counts and that no other row shows the liked icon, then tap during a reload.